The live-settings menu code is very hard to maintain. The class that handles choosing Source, Subtitles/Language and Display mode depends on helpers and types with meaningless names. It also fills the subtitle panel by hand, editing an adapter's backing list and firing change notifications index by index. Related classes have already moved to readable names for the same helpers, so this class should match them. The menus must behave exactly as they do today: the same rows in the same order, the same selection marks, and the same panels shown.

SettingsSelector is a two-mode callback. In mode 0 it takes a menu title and builds one of three panels. The Source panel is built from the current channel's sources. The subtitle panel lists a language heading, then the subtitles, then a position heading, then the positions. The display-mode panel lists the screen modes. The default mode formats a collection element, printing "(this Collection)" when the element is the target itself. The logic is sound. The problem is that almost every dependency has an unclear name: i9.l_2, j9.i_2.f/e/c/a, w8.l_2.a, w0.c_2.a, w0.e_2 with its field e, r_2.a_3, x8.a_2. The subtitle branch also works directly on bridge.d_2 and an e0_2 observer.

The sibling classes SelectionHandler, MenuCallback and LiveSettingDialog are moving to Callback, NullChecks, Objects.equals, Callback.UNIT, and playbackState instead of viewModel. LiveSettingDialog now declares mainBridge as a leanback ArrayObjectAdapter and its bindings come from the binding package. This class has to follow, or it stops compiling. Concretely, I map j9.i_2.f to NullChecks.checkParameter, e to checkExpression, c to checkNotNull, and a to Objects.equals. I use BindingInflater.inflate for w0.c_2.a, BaseBinding.root for w0.e_2.e, Collections.emptyList() for the empty list passed to Source, and Collection for the identity check in the default branch. I also pick up the renames: PanelType becomes Panel, menuItemPresenter becomes mainMenuPresenter, and ChannelManager and SpacingDecoration live in new packages.

The main design choice is in the subtitle branch. I could keep the hand-written list edits against the adapter's internals. Since mainBridge is now an ArrayObjectAdapter, it is much clearer to call clear(), add(), and addAll(size(), ...) and let the adapter send its own range notifications. The old code reached into the adapter's backing list and notified an observer by hand, which is exactly the kind of coupling that breaks silently. I am not touching com.bumptech.glide.c_2.E in the source and display-mode branches. It probably does the same replace-contents job, but it is used elsewhere and can be handled separately.

The edge cases are in the empty checks. The old code skipped notifications when the old size was zero or a batch was empty. ArrayObjectAdapter.clear() and addAll() should handle empty input sensibly, probably as a no-op or a zero-count notification, which the grid tolerates. I keep the isEmpty guard around the language heading so that no "language" title appears without subtitles. Objects.equals has to stay null-safe like the old comparison, because a preferred title or a short title can be null.

Other changes elsewhere probably include the playbackState field on Spark, the Panel enum, and the renamed presenter in LiveSettingDialog. Those are compile-level links I need to confirm across the project, along with any other users of the old player.ChannelManager and widget.SpacingDecoration packages.

A test should open the subtitle menu with and without subtitles and check the exact row sequence. With subtitles: the language title, every subtitle, the position title, then the positions. Without subtitles: only the position title and the positions. It should check that exactly the position matching the current subtitlePosition (Top for 0, otherwise Bottom) is selected. For sources, it should check that empty subtitles become "", that the preferred source index is found with a null-safe match, and that each panel switch passes the right Panel value and returns Callback.UNIT.